The armour effect handler decides which potion effect each set of magic armour gives through a long run of type checks, one branch per armour kind. Every time we add an armour type, that run grows, and it is easy to misorder or forget a branch. I want the pairing of armour kind to effect kept in one place that reads as a simple table, so adding a new piece is a one-line job. The behaviour players see must not change: each worn piece keeps applying its effect, and other items and empty slots give nothing.

Right now the tick handler walks armour slots 0 to 3. For each non-null stack it passes the stack's item to effectOf. That method tests the item with instanceof against InfuQuartzSpeedArmor, InfuQuartzAttackArmor, InfuQuartzDefenseArmor, SoulStoneHealthArmor, SoulStoneSaturationArmor and FlariumFlameArmor in that order, and returns the matching Potion or null. A non-null result becomes a PotionEffect built from the potion's field_76415_H with a duration of 40. The logic is correct, but the pairing is buried in control flow.

I plan to move the pairing into a static map from armour class to Potion, filled once in a static block, and look it up with the item's getClass(). That removes effectOf and the now-unused Item import. The null check on the result and the loop stay exactly as they are. Another option the code points to is giving each armour class a method that returns its own effect. That would spread the knowledge across six other files, and I want this to stay local to the handler.

The real difference is that a map lookup matches the exact class only, while instanceof also matched subclasses. I still need to check the project for anything extending these armour classes, including anonymous subclasses made at registration. Such items would silently lose their effect. There is a smaller point too. instanceof on a null item just returned false, but getClass() on a null item would throw. A stack with no item probably never reaches this point, but it is worth a look. A test should pin down that each of the six classes gives its listed potion, that an unrelated item and an empty slot give nothing, and that the duration stays 40.